Every caller opens the group-buy goods detail screen with a bare number in the "from" extra. The same number means different origins in different places: the main page, the group cart and the group-buy list all send 0. The detail screen can't tell them apart, and the meaning of each value is undocumented. Each entry point should identify its origin clearly and distinctly.

In MainFragment, both the ad-click branch with type group goods and the group-goods click handler build an Intent to GroupbuyGoodsDetailActivity with "from" set to 0 and the model under "group_goods". Elsewhere, 0 also comes from the group cart and the group-buy list. 1 comes from the order list, the order detail and the search list. 2 comes from the goods info screen. Because the values are raw literals, the activity probably can't tell these origins apart, and every caller has to remember an unwritten convention.

I'll have the activity own named origin constants and make every caller pass one. MainFragment passes FROM_MAIN at both call sites, and so do the other home-style entry points: the discovery articles, the carousel and the welcome screen. The origins that used to share a value get their own names, such as FROM_GROUP_CART, FROM_SEARCH and FROM_GROUP_BUY_LIST. That means the activity's handling of "from" needs a look, so every new value is handled and the old 0/1/2 behaviour holds where it should. The extra key "from" and the "group_goods" payload stay the same. The coupon list gets the same treatment for its "mode" extra. A test should check that each entry point delivers the expected constant and that the detail screen behaves correctly for each origin.